The US e-sign introduction pop-up no longer builds against the rest of the e-sign flow. The document-flow listener, the e-file view model, the template renderer, the session object and the pop-up base class have all moved to a new shape, and this fragment still calls them the old way. The fragment should be brought in line so it builds again and behaves as before: it reports step 107, renders the joint or regular consent intro into the WebView, signals when content has loaded, and routes its two buttons to the terms and disagreement screens.

Right now the fragment reports its step through `setProgress(107)`, reads `getTemplateResult()` and `getConsentData()` from the view model, and calls `onContentLoaded()` after loading HTML. It builds the intro through `EsignTemplateRenderer.buildUsIntroHtml` with named arguments, gates setup on `MyMobility.session.sessionToken`, matches clicks against `ViewIds.terms_button` and `ViewIds.disagree_button`, and overrides `getPopUpName()`. The sibling fragments (the tax review pop-up and both sign-authorize pop-ups) are moving to `showStep`, property-style view-model access, `MyMobility.getSession().apiToken` and an overridden `popUpName` property. This file has to follow the same contracts or it stops compiling.

Most of the work is a mechanical rename: `showStep(107)`, `templateResult` and `consentData` as properties, `finish3()` where `onContentLoaded()` was, and `override val popUpName` with a getter returning "ESign US". I keep the step number and the pop-up name exactly as they are. I keep the data path unchanged too. The template observer still runs `updateIntro(it!!)`, the consent observer still feeds `showIntroHtml`, and a null HTML string still loads an empty page and still reports completion. The name `finish3` is unclear, but it is what the listener now exposes in place of the old content-loaded callback, so I call it at the same point.

The renderer is now reached through `EsignTemplateRenderer.instance`, and the call no longer takes named arguments. I pass `refActivity`, an empty base URL, and an `EFileTemplate` built positionally. The risk is ordering. The four strings have to stay header, warning, description, content, matching the old heading, warning, info and disclaimer slots. I still need to check the constructor's parameter order, because a swap would compile without error and put the warning text in the heading. The joint/regular branch on `isJointReturn()` and the early empty-string return when it is null stay as they are.

For clicks, I could look for replacement id constants. Matching on `btnElectronically.id` and `btnManual.id` ties the routing to the bound views themselves and avoids depending on a separate id table. That assumes the electronic button is the old terms button and the manual one, bound from `secondaryButton`, is the old disagree button. I need to confirm where `btnElectronically` is bound. Reading `.id` on these fields is only reached after `initViews` has assigned them, since the listeners are registered there. The session check moves to `MyMobility.getSession().apiToken.isNotEmpty()`, matching the other pop-ups. When it is empty, setup is still skipped as before.

Beyond this file, the `DocumentFlow` listener, `EFileViewModel`, the renderer singleton, the session accessor and `BaseHomePopUp`'s `popUpName` all have to exist in the new form. Other callers of the old names probably need the same treatment, and I should search for remaining `setProgress`, `onContentLoaded` and `getPopUpName` uses across the flow.

A test should pin down several things. It should check that creating the view reports step 107. It should check that a consent-data emission loads the WebView with that HTML, uses an empty string for null, and calls `finish3` in both cases. It should check that the joint flag selects the joint intro page fields and the regular flag selects the regular ones, each in the right template slot. Finally, it should check that the electronic button navigates to `DocumentType.TERMS` and the manual button to the disagreement screen.